The reset password screen is hard to read and maintain. It depends on helpers whose names say nothing about what they do: an unclear interface on the fragment, a cryptic call that handles window insets, an odd navigation event type, and a toast routine from an unrelated map library package. Anyone changing the screen has to guess what each call does. The screen should express the same behaviour through standard Android and Jetpack APIs and project helpers with clear names. Behaviour must stay as it is: the same toasts, API gating, navigation and field error states.

Today the fragment implements an interface called H_2, and it is unclear what that interface is for. In onViewCreated, with a binding present, it calls a_2.l from a sidesheet package with ModalContentLambda(9). Judging by how the rest of the presentation code uses it, that call probably applies the bottom window inset to the view. It navigates with ResourceEvent(R.id.loginFragment). It shows error messages through a_2.v from a mapbox style-sources package, passing the context, the message, 1 and context.mainExecutor. The observers are written as trailing-lambda ChangeObserver calls, and the edit-text state is set through setState. None of this names its purpose, which is the real problem.

I want every opaque dependency replaced by something that says what it does. The fragment becomes a LifecycleObserver. The inset call becomes the project helper applyWindowInsetBottom(view). Navigation uses ActionOnlyNavDirections, which is the standard NavDirections for an action with no arguments. The ViewBindings import moves to androidx.viewbinding. For the toast I am not adding a new wrapper. I inline the call on context.mainExecutor.execute with Toast.makeText(..., Toast.LENGTH_LONG).show(). Toast.LENGTH_LONG is 1, so this matches the value passed before. The same inline form already fits ResetClickListener, ChooseYourPlanFragment, SelectListSheetModalFragment, the folder modal, the signup callbacks and handlers, and ResetNewPasswordObserver, which keeps its DUMMY duration argument. Using one shape everywhere lets a reader recognise it at a glance. A shared extension would be tidier, but it would be yet another indirection to look up, and the mainExecutor hop has to stay either way.

The API gate stays exactly where it is. The toast is only attempted when Build.VERSION.SDK_INT is at least P, because Context.getMainExecutor exists only from API 28. Older devices keep showing nothing, and the existing comments already say so. The errorMessage observer still ignores null and empty strings. resetSuccess still navigates only on an explicit true, so false and null leave the user on the screen. In the emailValid observer, only true gives NO_ERROR with an empty error text. Anything else, including null, gives ERROR with the string from getString. I switch setState to the Kotlin state property, which needs WellsiteEditText to expose state as a property. ResetNewPasswordObserver already assigns it that way, so that should hold.

ChangeObserver needs a look. I am passing the lambda explicitly plus a second argument of 0. That probably selects a mode, much as ResetNewPasswordObserver and SignupSourceObserver switch on an integer. I have to confirm that 0 gives the plain "invoke the lambda" behaviour and not some other branch. Otherwise the loading dialog or the navigation would quietly break.

Other places need to stay consistent. I add the Toast import where it is missing. In the signup handlers, the a_2 import goes once it is no longer used. ResetNewPasswordObserver should use setErrorText, turn its success path into a short Toast, and pop the back stack through NavHostFragment.findNavController. I should also check that applyWindowInsetBottom exists in presentation.common with a View parameter. After that, nothing in this fragment should still refer to ModalContentLambda or ResourceEvent.

A test should pin down the observable behaviour. On API 28 and above, a non-empty errorMessage shows a long toast. Null or empty shows nothing, and below API 28 nothing appears either. A resetSuccess of true navigates to loginFragment, while false or null does not. emailValid toggles the field between NO_ERROR with empty error text and ERROR with a message. loading true shows the dialog and loading false dismisses it.